The download module has a few failure paths that break quietly. If an ad's list of APK URLs contains a null entry, choosing a URL crashes instead of skipping it. When a download ends because storage cannot be pre-allocated, the listener never receives a proper exception report. After a cancel-all, it is not clear that the UI returns to its idle label and that no partial file is left behind. The tests should pin down each of these: null URLs are skipped, a pre-allocation failure reaches the listener as an error, and cancel-all leaves a clean state.

In ApkDownloader's URL selection loop, `expire` is read from each list entry before the null check. The null check only comes in the later condition, so a null slot throws before it can be skipped. I will move the null test to the top of the loop and continue past the slot. The `job12` test already starts from a list with an expired first URL and a "/404" entry. Inserting a null at index 1 puts the null between the expired first URL and the "/404" entry, so the test still expects "started" and a completed download. That proves the selection walks past the gap rather than stopping on it.

The error-reporting branch in `downloadListener.taskEnd` builds a details string from the real cause and stores it directly in `message.obj`. The handler probably treats that object as an exception for `onErrorException`, so a plain String cannot get through as one. Wrapping the details in a RuntimeException fixes the type without touching the message text. To test it I reuse the listener from the MD5 and size-check loop. I pull that anonymous `DownloadCallback` out into a single `callback` variable so a fourth downloader can share it. Then I call `downloadListener.taskEnd` directly with `DownloadStatus.PRE_ALLOCATE_FAILED` and an IOException saying "no space". The expected codes grow to "ok", "e0", "e0", "e5". The 5 is the code I expect that path to report, and the test will confirm it. Driving taskEnd by hand avoids having to fill up storage under Robolectric. The test needs an IOException import. DownloadTask, DownloadStatus and SpeedCalculator should already be available in the test, but I'll check the imports.

Nearby, the Consumer<Throwable> error handler on the download start is empty, so a failure to start is swallowed. I'll have it log the failure and report code 7 through both `onErrorMessage` and `onErrorException`, guarded by a null check on the callback. I'm also making DownloadPresenter.release cancel each downloader before clearing its listener, so released presenters don't leave downloads running. The notification code assigns FLAG_NO_CLEAR and wipes the builder's flags, so that becomes an OR. Its progress divisor can leave the bar maximum just above int range; adding one to the floor keeps it in range. Each delayed-notify Timer also keeps a thread alive after it fires, so each Timer cancels itself.

For the cancel-all test, the old wait looked for some later broadcast carrying "download_result". That proves a result was sent, not what state the user ends up in. I'd rather wait until the A5 view shows `R.string.i0` again after `hold` is released. Then I assert that the download file does not exist and that no events reached the callback. I'm also updating the comment: CancelAllEvent cancels even in cases where a single CancelEvent might not.

The edge cases to keep in mind: a null entry at an index at or after `urlIndex`, a list where every entry is expired or null (which should still yield no result rather than a crash), and the callback being null when start fails.